After the stories screen is recreated, for example on rotation or after process death, pressing back or triggering a dismiss no longer behaves as it does on first open. The screen should close properly after recreation too, so users are not stuck.

Right now, in `StoriesActivity`, everything inside the `savedInstanceState == null` guard runs only on first creation. That covers registering `StoriesOnBackPressedCallback` with `onBackPressedDispatcher`, assigning `dismissAction = StoriesDismissAction(this)`, and calling `showStoriesFragment()`. The guard is right for the fragment, because the fragment manager restores it and adding it again would duplicate it. But the callback and the dismiss action are tied to this activity instance and are not restored. After recreation the new instance has no back callback, and `dismissAction` is left unset or default, so back and dismiss probably stop working as intended.

I'll move the callback registration and the `dismissAction` assignment out of the guard and keep only `showStoriesFragment()` inside it. Removing the whole guard is not an option because it would bring back the duplicate fragment. Registering with `this` as the lifecycle owner ties the callback to each instance, so callbacks should not pile up. A test should recreate the activity and check three things: back still dismisses, `dismissAction` is set, and exactly one stories fragment exists.